Several map-view methods have names that misdescribe what they do, and some callers pass arguments that are apparently unused. For example, `showBlankTile` actually toggles the zoom controls. The wanted outcome is names and signatures that match their behaviour, with no change in how zoom gestures end.

The zoom controller has two places where a pinch or pending touch-up finishes. In both, it calls `notifyZoomChanged`, then `mapState.onTouchCancel(ev)`, then `getMapStateReporter().onTouchEnd(ev)`, and finally marks the event consumed. The `onTouchCancel` name reads like an Android callback that is handed a cancel event. Here, though, the controller calls it itself to close out the touch, so I'm renaming it `finishTouchCancel`. The reporter's `onTouchEnd` probably never uses the event, so I'm dropping the parameter. The same cleanup runs across the codebase: `reportState` becomes `onStateChanged`, `pixelToGeo` becomes `screenToGeo`, `setRotatePivot` becomes `unrotatePoint`, and `showBlankTile` becomes `showZoomControls`.

I'm renaming rather than wrapping the old names, because keeping the misleading methods alive would preserve the confusion. Every other caller of the old reporter and map-state methods still needs checking, to make sure none relies on the event argument. A test should confirm behaviour is unchanged. Both finishing paths should still notify the zoom change, reset the map state, report touch end once, and consume the event.